Game controllers register their GUI states on the event bus through several differently named methods, and one registers client states on its command list the same way. Each game does the same job under a different name, which makes registration hard to follow. Every game should use one consistent state-registration call.

In BookOfRaClassicSlot.registerControllers, after the super call, I add the expanding-symbols win animation state, the before-spin state and the three free-games states with getEventBus().add. Other games do the same thing with register (SizzlingHotGame) or addStep (DolphinsPearlGame), and BookOfRaClassicState puts its client state on getCommands().add. The same operation has three or four names, so the intent is unclear and every game's setup reads differently. I am moving all of them to addState. It names what is being registered, and it spares me from picking one of the existing verbs, each of which suits only some callers.

This is a rename only. Arguments, including the sound resource, layer, 300 and true, stay as they are, and so does the order of registration, which DolphinsPearlGame's comment calls fixed. SizzlingHotGame registers StopReelsStep twice, and I keep both calls. The bus and commands types probably need an addState method, and any remaining callers of the old names still need to be checked. A test should confirm each game ends up with the same states in the same order as before.